MapFragment2 is written against short, unclear names for its base class and for its Fragment, GoogleMapOptions, CameraPosition, transaction and map-fragment calls (l, v(), a(...), n(), m(), g, c_2 and so on). Nobody can tell which lifecycle hook runs or what each map option sets. The surrounding map code (SaveLocationFragment, LocationMapFragment) is moving to the standard support-library and Google Maps names. This class needs to match them, and it must keep the same behaviour: the same initial camera and gesture settings, the map attached once, and the parent told when the fragment resumes.

Today the class extends android.support.v4.app.l. In v() it calls super, casts the saved parent to MapReadyCallback and calls onMapReady. In a(...) it inflates map_sub_fragment and saves n() as the parent. It then builds a GoogleMapOptions through a chain of one-letter setters and, only if mapFragment is null, creates a com.google.android.gms.maps.g from those options. It adds that into R.id.attachable_map through a transaction from m().a() and returns the view. getMap() returns mapFragment.b() as a c_2. None of this says what it means. SaveLocationFragment and LocationMapFragment now use Fragment, onCreateView, getActivity, GoogleMap and Marker, so this class has to speak the same types. SaveLocationFragment implements MapFragment2.MapReadyCallback, builds a MapFragment2 and keeps a GoogleMap it probably gets from getMap().

I map each member onto its documented name. l becomes Fragment, v() becomes onResume, a(...) becomes onCreateView, n() becomes getParentFragment and m() becomes getChildFragmentManager. The transaction calls become beginTransaction, add and commit. g becomes SupportMapFragment with newInstance(options), and c_2 with b() becomes GoogleMap with getMap(). For the options, I can check my mapping against setupMap in SaveLocationFragment. It runs the same sequence with the same values: camera at 39.436193, -97.609864, zoom 3.2f, compass off, map type 1, rotate off, scroll on, tilt off, zoom controls off, zoom gestures on. I keep every value and its order exactly.

I could switch to getMapAsync, or fold this into the new CaptiveMapFragment. CaptiveMapFragment is a different thing, though: it is centred on its arguments with every gesture off, and it notifies its parent from onActivityCreated. Either route would change when callers get a map and how they get it. The aim here is a like-for-like rename, so the callback stays in onResume, getMap stays synchronous, and the MapReadyCallback interface keeps its name for SaveLocationFragment and LocationMapFragment.

The edge cases stay as they are, and I carry them into the comments, which should now name onCreateView instead of a(...). The cast in onResume throws if the parent fragment does not implement MapReadyCallback. If there is no parent fragment, the cast of null passes and onMapReady fails instead. getMap throws a NullPointerException before onCreateView has run. The listener fires on every resume, not just once. The null guard means a second onCreateView on the same instance does not add a second map fragment. A test should check three things: onResume calls the parent's onMapReady, exactly one SupportMapFragment is added to attachable_map across repeated view creation, and the options carry the camera and gesture values listed above.